The call-state runnable no longer builds. It imports CallStateEvent from the old sdkevents package and calls dispatch on MessageManagerEventListener, and neither matches the current listener and event classes. Call-state updates have to keep reaching the listener as one event with the same values, in the same order.

SdkEventRunnable2 holds a channel id, two values and a flag captured at construction. When run, both switch branches call getClass() on the dispatcher, so a missing dispatcher throws NullPointerException before any event is built. Each branch then passes a new CallStateEvent to dispatch. The listener's entry point is now dispatchEvent, and the event class now lives in app.events2, so this file is out of step with both. ContactListRunnable is being moved to dispatchEvent at the same point, so I'm changing this file the same way rather than adding a dispatch shim to the listener, which would leave two names for one operation.

The fix is to change the import and rename the call in both branches. The null check, the constructor argument order and the return after dispatch stay as they are. I still need to check that app.events2.CallStateEvent takes (channelId, firstValue, secondValue, flag) with the same types. A test should run each branch with a mock listener and confirm that dispatchEvent gets exactly one CallStateEvent carrying those four values. A second test should confirm that a null dispatcher still throws before any event is created.